The prefilled payment amount comes out in the device locale's number format. Where the locale uses a comma decimal separator, the field shows something like "12,50" instead of "12.50". That breaks the payment amount entry. The prefill should always use a period as the decimal separator, whatever locale the device is set to.

When the absolute amount is greater than zero, the presenter formats it with a DecimalFormat built from the pattern "#.00" and no symbols argument. That constructor takes its decimal separator from the default locale. On a device set to a comma-decimal locale, 12.5 therefore prefills as "12,50" rather than "12.50". The rest of the payment flow probably parses the amount as US-style input, so the prefill is likely to fail or be misread. The presenter already has a USLocale field, so I'll pass new DecimalFormatSymbols(USLocale) to the formatter. Replacing the formatting with String.format would be a bigger change, and "#.00" gives the ".50" form for sub-dollar amounts that the comment describes.

The grouping separator doesn't matter because the pattern has no grouping. A zero amount still leaves the field empty. The only other change needed is the import. A test should set a comma-decimal default locale such as Germany, then check that -12.5 prefills "12.50" and 0.5 prefills ".50".